The init-info tests no longer build against the SweetAlertDialog library the app now uses. They confirm dialogs through a button-lookup call that this library doesn't seem to offer. The tests should confirm these dialogs in a way that works with the current library. The sex-selection step should also check that the user really sees the warning that the chosen sex cannot be changed later.

Right now the tests confirm SweetAlertDialog prompts by calling getButton(SweetAlertDialog.BUTTON_CONFIRM) on the latest ShadowDialog. There are two such places: after picking the man image and pressing goButton on SexSelectFragment, and after the denied storage/camera permission result. The sibling tests are moving to getAlerType, an oddly spelled name, and to clicking the view found by cn.pedant.SweetAlert.R.id.confirm_button. So the library API these tests were written against is probably gone. I could add a helper or wrapper that brings the old lookup back. But QuestionActivityTest already uses findViewById with the library's own confirm_button id, so doing the same keeps the tests consistent and depends only on the layout ids.

For the sex step I also want to check what the dialog says before I confirm it. I'll read content_text as a TextView and assert it equals "你当前选择的是<精英男士>,确认性别后不可更改哦!". That ties the confirmation to the selected man option and to the can't-change warning, not to just any dialog. It also catches the case where the latest dialog is some other prompt. The flow after the click stays the same: idle(), then look up InfoSettingFragment. In the permission case I only swap how the button is clicked.